The device list in the room view has two problems. When a single device's state updates, the row that gets refreshed is sometimes wrong. Also, the adapter crashes with a null pointer in two cases: a room has no device list, or a device of type 1, 2 or 3 is online but has no power data. The list should refresh exactly the row of the device that changed. It should also show rooms and devices with missing data without crashing, because these crashes and stale rows make the app look unreliable to users.

In the update method, the loop over each room's device_List stores the current index in the field int_Updata_postion. When it finds the changed device in the room currently shown, it posts a delayed Runnable that calls notifyItemChanged(int_Updata_postion). The existing comment says it outright: the Runnable reads the field when it runs, not when it is posted. By that time the loops have moved on. The field is reset to 0 for each later room and advanced through that room's devices, so the refresh hits whatever index the field holds at the end, probably not the matched one.

I am keeping the field, since other code may read it; that still needs a look. Before posting, I will copy its value into a final local, changedPosition, and have the Runnable use that copy. This fixes the value at post time without changing the loop's structure. The comment will be updated to describe this. I am not moving the notify out of the Handler, because the delay probably exists to let setList settle first.

For the crashes, I will treat a null getDeviceList() as length 0, so that room is skipped. In onBindViewHolder, for types 1–3, I will check getPower() for null before calling size(). A null power list then goes to the existing else branch, the same path as a single power entry. A test should update a device in the shown room while a later room also has devices, and assert that notifyItemChanged receives the matched index. It should also bind a device with null power and update with a null room device list, and neither should throw.